The general events tracker has no way to report a failed network request to Logz.io, so request failures go unrecorded. The nApp flow is also untracked: we do not record when users open the insurance company selection screen for nApp (or which company they arrive with), when they view the nApp download screen, or when they tap to download the nApp. Product and support need these events to see where the flow fails or drops off.

GeneralEvents is a thin facade. Each tracking method builds an event object and calls trackEvent() on it. trackRegistrationDorsalinEvent, for example, builds a RegistrationEvent, and screen views go through ScreenVisitEvent with a screen name and an optional context. What is missing is entry points for request errors and for the three nApp touchpoints. I will follow the existing pattern rather than have callers build events themselves. The request error method takes a nullable status code, because some errors, probably connection failures, have no HTTP code, and a nullable response message. It passes both unchanged to RequestErrorEvent. The insurance company screen view uses ScreenVisitEvent's context to carry the company the screen opened with, and that value may be null.

The download page view is a plain ScreenVisitEvent. The download tap uses ErxNappDownloadEvent, and I call trackEvent() on it directly, so it is probably a singleton object. That still needs checking. RequestErrorEvent and ErxNappDownloadEvent have to exist in the eventstracker events package. INSURANCE_COMPANY_SELECT_FOR_NAPP_SCREEN and NAPP_DOWNLOAD_SCREEN have to be defined where the other screen-name constants live, which also needs a look. Screens and the network layer then have to call these methods. Tests should check that a null status code and a null message pass through unchanged, that the insurance company screen name and context are set correctly, including when the company is null, and that the download tap fires the download event exactly once.